After the app is sent to the background and the process is killed, or after a configuration change, the at-me screen with its three tabs (recommend, attention and interaction pushes) comes back with pages that the activity no longer tracks. Anything the activity forwards to those fragments, such as refreshes or push updates, is silently skipped because its references stay null. The activity should always keep hold of whichever fragment is showing on each tab, whether that fragment is new or was restored by the system.

Right now the inner PagerAdapter, a FragmentPagerAdapter, assigns harvestRecommentPushFragment, harvestAttentionFragment and harvestInteractionPushFragment only inside getItem. As its own comment says, FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. When the manager restores fragments from saved state, getItem is skipped, the fields stay null, and every helper that null-checks them quietly does nothing. The pages look fine, but the activity has lost track of them.

The way to fix this that works with the adapter is to override instantiateItem. FragmentPagerAdapter passes every page through it, both the ones it creates and the ones it finds by tag in the manager. I call super, look at the type of the object it returns, and store it in the matching field. I match on type instead of on position, so the mapping can't drift from the ordering in getItem. The other option is to ask the fragment manager for the fragments by their generated tags, but that relies on the adapter's internal tag format and would need extra code around setAdapter. getItem can keep setting the fields too. It is redundant now but does no harm, because instantiateItem will set the same instance right after.

I also have to update the comment near setAdapter and the getItem javadoc so they describe the new behaviour. A test should recreate the activity, or simulate process death, and then check that all three fields point to the fragments the manager actually holds after the pager instantiates them. It should also check that a push refresh reaches the restored fragments.